The invoice balances answer gives us the agent's invoice balances, counts and invoices, but not which company a new invoice should be made out to or where to post it. The coming 开票 screen needs to show the billing company's name, tax number, address, telephone, bank and account, and the delivery address. That way agents fill in their invoice correctly and send it to the right place.

InvoiceManageDTO currently holds invoiceBalance, waitAudit, alreadyAudit and the list of SonOfInvoicesDTO, with read-only getters that Gson fills. The new CreateInvoiceActivity plans to show the billing company and the address to send to "with the invoice balances", so those details have to travel on this same answer rather than on a separate request. I will add plain String fields with getters only, following how the class already works. I will name them as InvoiceDetailDTO names its bill fields: billCompany, billDutyNo, billAddress, billTelephone, billBankName, billBankAccount and deliveryAddress. The screens and the server then share one vocabulary, and Gson maps them without annotations if the server uses the same keys. That key match still needs checking against the API.

A server that does not send these keys leaves them null, so the activity should treat null as empty and not crash when it fills its TextViews. I will update the class comment to describe the new content. A test should deserialize a sample JSON and check that each of the seven fields maps, and that the existing balances and list still parse.